Click handlers in SelfCheckOutFragment, and in the flight, hotel and coupon popups, fragments and span helpers around it, are still wrapped in calls to the NetworkBench (NBS) tracing agent. The classes also carry its NBSInstrumented marker. We want this third-party click tracing gone from these classes, so they no longer depend on that agent, while every click behaves exactly as it does today.

Today SelfCheckOutFragment is annotated @NBSInstrumented, and its onClick starts with NBSEventTraceEngine.onClickEventEnter(v, this) and ends with onClickEventExit(). In between it either shows the loading dialog and continues checkout when nextButton is tapped and checkOutInfo is set, or it calls showInvoiceSelector() for billRow. The tracing calls are pure bookkeeping wrapped around that logic. The same pattern recurs across many popups, ColorClickSpan, PhotosClickListener and BonusListFragment. So I'll strip the annotation, both imports and the enter/exit pair everywhere, rather than swapping in a wrapper or a no-op shim that would keep the dependency alive.

Some classes have comments that describe the enter/exit bracketing, in PhotosClickListener and ColorClickSpan. I'll leave those untouched in this pass. The one real trap is leaving an enter without its exit, so each pair goes together. BonusListFragment's onClick ends up empty, which is fine. I still need to check for remaining NBS references and whether the agent can come out of the build. Tests should pin down that nextButton with checkOutInfo shows the dialog, billRow opens the invoice selector, and each popup closes when its container is tapped.